In the duplicate contact list, a row that is not selected gets its background reset with a bare -1. It works only because -1 happens to equal opaque white, and a reader has to rely on a comment to know that. The unselected background should be plainly written as white so the intent is obvious and easy to maintain.

Right now DuplicateContactAdapter passes -1 to changeBackgroundColor in two places. One is in onBindViewHolder, for any row other than selectedPosition. The other is the click handler, for the lastView that loses its highlight. As an int color, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. But the value looks like a sentinel such as "no color" or "not found", and the click path needs a comment just to explain it. If someone later reads -1 as "clear the background" and swaps in transparent, rows would start showing whatever sits behind them.

I'll use Android's Color.WHITE constant in both places and add the android.graphics.Color import. It has the same numeric value, so rendering doesn't change and no test result should move. I'll leave the explanatory comment in the click handler alone, and the colorAccent lookups stay as they are.